The service-discovery give-up timeout is built in two places in WifiP2pConnector: once after the initial discovery starts, and again when discovery restarts after a connection attempt. The two copies have to be kept in sync by hand. A single definition is wanted so that the timeout behaves the same on every path.

Right now the discovery method sets up a Runnable. That Runnable logs "gave up after ${SERVICE_DISCOVERY_TIMEOUT_MS}ms", calls cancelScheduledCallbacks(), invokes giveUpCallback, is stored in serviceTimeoutRunnable and is posted with handler.postDelayed. The callback further down, which sets connecting = false and calls discoverServiceInternal(), builds the same Runnable again inline. Any tweak to the message or the cleanup has to be made twice, and the two copies can drift apart.

I'll move that block into a private scheduleGiveUp() and call it from both places. The restart path already removes the old serviceTimeoutRunnable before rescheduling, and I'll keep that. I'm not folding the removal into the helper, because the first call site has its own ordering that I'd rather not change. Behaviour should stay the same. A test should check that on both paths the give-up fires once after SERVICE_DISCOVERY_TIMEOUT_MS, and that after a restart the earlier timeout no longer fires.